The bottom-sheet field type list activity makes its status bar transparent through a project-local color helper imported from a `compat` package. That helper is being dropped across the app, so this activity should resolve colors through the standard AndroidX support library. The transparent status bar must keep working.

Right now onCreate sets the window's status bar color by passing getBaseContext() and android.R.color.transparent to ColorResolver.getColor from the `compat` package. Other bottom-sheet activities reach the same thing through a scatter of helpers: a `colors.ColorResolver`, an unclear `e4.a_2`, and this one. All of them are moving to ContextCompat.getColor from androidx.core, so this activity has to follow. Otherwise it keeps a dependency that is going away, and it may stop compiling.

The fix is to swap the import and the call for ContextCompat.getColor with the same arguments. Nothing else in onCreate changes, including the BottomSheetBehavior.from setup that follows. I'd rather use the library call than keep a thin local wrapper, because ContextCompat resolves colors the same way on every API level. A quick check, or a UI test, should confirm the status bar is still transparent when this activity opens. After that I still need to make sure no remaining callers of `compat.ColorResolver` are left in the project.